The full-screen canvas class is named `Display2`. That name reads like a second `javax.microedition.lcdui.Display` rather than the `Canvas` subclass it is, which confuses anyone reading the screen code. It should have a name that says it is the shared screen canvas. Every caller should keep working the same way.

`Display2` extends `Canvas`. It holds a lazily created static `instance`, plus the `currentScreen` listener and the `currentDisplayable`. It also exposes static helpers that the screens use: `isCurrent`, `getCurrent`, `setCurrent`, `show`, `refresh`, `refreshRegion` and the screen-size getters. Because the name suggests a Display wrapper, callers like this update thread, which checks `Display2.isCurrent(screen)` and `Display2.getCurrent(Constants.display)`, read as if they were querying the platform display. I'm renaming the class to `ScreenCanvas` and updating every reference. The alternative would be to keep `Display2` as a deprecated forwarding subclass, but that adds a second class and a second `instance` path for a small codebase. A clean rename is simpler.

This is a pure rename, so the behaviour must not change. The update thread still renders only when the current screen is shown. A pending logout still clears `Constants.currentScreen` once a different displayable is current. The other callers also need updating: `BaseScreen`, `ItemForm`, `AlertScreen`, `AlertScreen2`, `InputField`, `NewMessageAlert`, `DeviceInfo` and `CaptureScreen`. After that, a full build should catch any reference I miss. A quick check that screens still show and repaint is probably enough.